CameraPermission gets its request code from the file chooser manager, so the permissions package depends on a manager class just to read one number. The camera permission should carry its own request code and stop depending on CommunityFileChooserManager, so the two can change independently.

Right now CameraPermission's code() returns CommunityFileChooserManager.CAMERA_PERMISSION_REQUEST. That import is the only reason the permissions class knows about the file chooser manager. Because of it, the manager can't be moved, refactored or removed without touching the permission model, and the dependency runs the wrong way: a chooser should consume permissions, not supply their identity. I'm giving CameraPermission its own literal code, 615432, and dropping the import. I'm not moving the constant into some shared object, because each permission class already owns name(), displayName and the rest of its metadata. The request code belongs there as well.

The risk is any code that still compares result codes against CAMERA_PERMISSION_REQUEST. If the manager's value isn't 615432, or the manager still requests with its own constant, callbacks would stop matching. So those call sites in the manager and any permission result handler need a look, and probably need to switch to CameraPermission.code(). The new value also must not collide with other permissions' codes. A test should pin that CameraPermission.code() is 615432, distinct from the other permission codes, and that a camera grant result is routed correctly.